The icon factory loads its default bitmaps from the app's bundled assets: the no-cover images, the PDF cover, the book shadow, the txt/mp3/epub defaults, the folder cover and the download status icons. Every one of these loads opens an asset stream and never closes it. The leaked streams hold resources until they happen to be garbage collected, and StrictMode-style checks flag them. Each bundled asset load should release its stream once the bitmap is decoded, whether decoding succeeds or not. The resulting bitmaps and the existing fallback behavior on read errors should stay the same.

Right now each cached icon getter in BookIconFactory has the same inline pattern. It calls appContext.getAssets().open with a fixed asset name and passes the returned stream straight into BitmapFactory.decodeStream, along with a fresh Rect and the shared decodeOptions. The stream reference is never kept, so nothing can close it. This happens for book_no_cover.jpg, book_no_cover_1.jpg, default_pdf_cover.png, book_shadow.png, the three type defaults chosen by file extension, default_folder_cover.png, and the four download status images. Because the results are cached in fields, each load probably runs once per field per process, but the leak is real all the same, and the txt/mp3/epub branch may run more often depending on how txtIcon is reused.

The cause is simply that the open and the decode are chained in one expression. The fix needs a variable holding the stream so it can be closed in a finally block. I could write a try/finally at every one of the roughly a dozen call sites, but that copies the same eight lines over and over. Each site is already wrapped in a try/catch for IOException, and it would be easy to get one of them wrong. A single private helper that takes the asset name, opens it, decodes with new Rect() and this.decodeOptions exactly as before, and closes in finally keeps every call site as one line. I am not using try-with-resources, because this code otherwise sticks to older Java idioms and the Android API level it targets probably needs checking first. An explicit finally works everywhere.

The helper still declares IOException, because open can throw it. That way the existing catch blocks around each call keep their current fallback behavior unchanged. The open call happens before the try, so if open fails there is no stream to close and the exception goes straight up, as it does today. An exception from close inside finally is swallowed. If close threw out of finally, it could hide a bitmap that had already decoded fine, or replace a more useful exception from decodeStream. Losing a close error on a read-only asset stream is harmless.

decodeStream can return null on a bad image without throwing. That stays the same: the shadow code already checks for null before scaling, and the others pass the result on to BitmapDrawable as before. The extension branch leaves localBitmap null when no suffix matches, and that is also unchanged.

Nothing outside this class needs to change. The only new import is InputStream. BitmapFactory and Rect are still used inside the helper, so their imports stay. I will look through the rest of the file for any other getAssets().open calls I might miss, so every asset load goes through the one path.

A test should use a mocked or wrapped AssetManager that returns a stream which records whether close was called. It should check that close is called after a successful decode, and also when decodeStream throws a runtime exception. It should also check that an IOException from open still reaches the caller's fallback, and that each getter still returns a drawable or bitmap built from the decoded image.